Generating Hibernate from the database in the workbench creates the Hibernate location and moves the class bindings to it, but no mapping files or Java classes reach the application's src/hibernate. The paths are built with hard-coded backslashes and point at a template package that no longer exists, so this fails off Windows and in the studio's dev mode. After generation, each class should have its .hbm.xml mapping and Java class in src/hibernate, plus the application's .hbm file, and the generated classes should be known to the application. This should work on any platform.

The Hibernate generation path in LyGenerator prepares a template object. It sets a doc directory of application_directory plus "src\\hibernate" and a template directory that is the literal "\\com\\lyria\\studio\\tools\\genHibernate\\templates\\pojo". It loads the .ini through a path joined with "\\", sets the root project, and then goes straight to the ant build step. It never calls printTemplate and never sets a root doc, so no .hbm.xml or .java files are written. The dest path is found by replacing dots in application_id with "\\". The build file is userDir plus "buildhi.xml" with no separator, after userDir has had "com/lyria/studio" cut out and been trimmed. On Linux the backslashes become part of file names. The buildhi.xml path is also wrong whenever userDir does not end with a separator.

My fix replaces the hard-coded backslashes in the src\\hibernate, .ini and dest paths with File.separator. I build the build file with new File(userDir, "buildhi.xml"), so a missing trailing separator no longer matters. The template directory starts from userDir plus "pojo" and then goes through selectTemplatedirectory with the session's first controller, as other generators probably already do, rather than being fixed to one package path. In selectTemplatedirectory's dev-mode branch, the directory under userDir with the old com/lyria package path is replaced by leonDir plus "eu/w4/ac/tools/genHibernate/templates". That is where the templates live now. The error message then reports f.getAbsolutePath(), so it names the path that was really checked. When that directory is missing, the method still returns null after showing the error. I still need to check how a null template directory is handled later on.

With the directories right, I set the root doc to application_id so the aggregate .hbm is named after the application. Then I call printTemplate before the ant step, so the generated sources exist before buildhi.xml compiles them. I also pass the Velocity modificationCheckInterval as the string "2" rather than an int. Velocity probably reads these properties as strings, and a string value avoids any doubt about how the Integer is read.

The test should run the Generate command with HIBERNATE, LY_STUDIO_DEV_MODE, and LY_LEON_DIR pointing at the compiled classes. It should set user.dir to the studio folder that holds buildhi.xml and restore user.dir afterwards. It should check that src/hibernate holds CUSTOMER.hbm.xml, CUSTOMER.java, ORDER.hbm.xml, ORDER.java and shop.hbm. It should check that the mapping has the expected id element and that ORDER.java has the typed getter. Finally it should check that a java_cls object shop.src.hibernate.CUSTOMER is registered, and that the bindings moved to "hib".